The code closes cursors and streams and copies streams through a vendored in-house helper in lib.vendor.common.io. We want every caller to use the standard Apache Commons IO utilities so the app no longer depends on that vendored code and behaves exactly as it does today.

In this fragment, AppNetPermissionFragment closes its cursor in a finally block with StreamUtils.closeQuietly, so a failing column read still releases it. The same helper is used across the app. Some callers close Cursors, others close streams and file channels, and AssetReader and ChannelConfigManager use StreamUtils.copy. I want a straight swap to org.apache.commons.io.IOUtils, not a wrapper of our own, because the methods I need have matching names. A swap keeps every call site a one-line change and lets the vendored helper go.

The edge cases are overload resolution and nulls. Passing a Cursor to IOUtils.closeQuietly only compiles if Cursor is Closeable on our minimum API level, and I still need to check that. A null cursor or stream should stay a no-op. IOUtils.copy throws IOException, and the callers that I know of already catch it. Newer Commons IO releases may deprecate closeQuietly, so the version needs a look. The build needs the commons-io dependency, and any remaining StreamUtils references have to be found. A test should confirm that a cursor is closed after an exception, that null is tolerated, and that copied bytes are identical.